In HomePostsAdapter, the code that maps an adapter position to a data index (which skips the interleaved ad rows) wraps an integer division in Math.round, and the comment has to explain that this does nothing. Readers are misled into thinking rounding matters. The index calculation should state its intent plainly, with behaviour unchanged in both binding and click reporting.

Today onBindViewHolder computes the data index as pos minus Math.round(pos / 10), and the ViewHolder's onClick does the same with getAdapterPosition(). Both operands are ints, so pos / 10 already truncates before Math.round sees it. The round call is a no-op wrapper that the comment has to apologise for. I'll drop it in both places and subtract the plain integer quotient. Results stay identical: pos 11 gives 10, pos 25 gives 23, and click position 12 still reports 11. I'll trim the comment so it no longer talks about rounding, but keep the worked examples.

I'm leaving the ad-placement logic and the AD_TYPE branch alone. This is cleanup in the same spirit as the other small simplifications going in alongside it. A test would pin the mapping for a few non-ad positions, such as 11 to 10 and 25 to 23 in binding and 12 to 11 on click. That confirms the two call sites still agree with each other.